The splash screen code uses misleading names. The animation method is called AnimateBell even though it shakes the splash logo, and the intent that launches MainActivity has the cryptic name "ssc". Give both clear, accurate names so the code is easier to read and maintain, without changing behaviour.

In SplashActivity, onCreate finds splashImg from R.id.splash_logo, calls AnimateBell, and then plays the splash sound. AnimateBell loads the shakeanimation resource and sets it on splashImg. Later, inside the timed block, it cancels the shake, builds an Intent named ssc for MainActivity, starts it, and finishes. Nothing here refers to a bell, and "ssc" says nothing about what the variable holds. So I'm renaming the method to AnimateLogo and the intent to intent. I'm keeping the existing capitalised method style instead of switching to lowerCamelCase, so this stays a pure rename.

AnimateBell is public, so another class could call it. I still need to check the rest of the project for references, and probably layout XML too in case anything binds to it by name. The local variable rename affects only this method. Behaviour stays the same: the same animation, sound, countdown cancel and navigation. That means no new test is needed beyond confirming that the splash still shakes the logo and then opens MainActivity.